The steps files that drive the app host can't answer Android's runtime permission dialog. When a screen asks for a permission, nothing replies, so the scenario stalls at that point. Nobody can script either the user allowing or the user refusing, and the log doesn't show that a permission was asked. Steps files should be able to say `allow` or `deny`, and the log should record each request.

A second problem: on a slow machine a `wait` gives the app less simulated time than it asked for. That makes runs flaky. The app's clock should always advance by the full wait.

Today `idle` runs in rounds. Each round idles the main looper for 50 ms of simulated time, runs started services, shows any activity the app started, and sleeps 10 ms of real time. The loop stops once real time passes `end`. If the machine is slow, each round costs more real time, so fewer rounds fit before `end`, and the app's clock moves less than `millis`. Timers, debounces and delayed posts the app depends on then don't fire within a `wait` that should have covered them. I'll count the simulated time handed out per round in `passed`. The loop keeps going until real time is over and `passed` has reached `millis`. Real time still matters, because network and SDK threads deliver on it. Requiring both gives the app at least the full wait on each clock.

For permissions, Robolectric's shadow activity records `lastRequestedPermission` but never answers it. So an app that asks just waits. Inside the idle loop I'll look at the topmost shown activity. When its last request is a different object from the one I noted in `asked`, I'll log `permission asked` with the permission names. The identity check matters: the shadow keeps returning the same request object, and I want one log line per request, not one per 50 ms round.

The new verbs map to one function that behaves the way Android does. On allow, the permissions are granted through the application's shadow, so later checks succeed. Then `onRequestPermissionsResult` is called on the topmost activity with the request's code and permissions. Every result is GRANTED on allow and DENIED on deny, and deny grants nothing. If the app never asked, the step fails with "the app asked no permission". A silent no-op would hide a broken script. The request is read from and answered on the same `shown.last()`, so the answer reaches the activity that asked, assuming it is still on top. There is one wrinkle. The shadow doesn't clear `lastRequestedPermission` after an answer, so a second `allow` would answer the same old request again. Scripts should answer once per logged request. Also, if the app asks through the AndroidX activity-result API, the result probably still arrives by way of `onRequestPermissionsResult`, but that routing needs a look. The class comment listing step verbs gets `allow | deny`, and the dispatch in `play` gets the new branch. `PackageManager` needs importing.

Other tests run through this host, such as the new channel intro scenario with its 5000, 6000 and 2000 ms waits. They should become steadier with the clock guarantee. Their expectations don't change.

A test should do four things. First, play a steps file in which the app requests a permission and check that log.txt contains the `permission asked` line exactly once. Second, check that `allow` leaves the permission granted and the app continues. Third, check that `deny` leaves it ungranted and the app receives a DENIED result. Fourth, check that `allow` before any request fails with the message. Separately, a `wait N` should advance the main looper's clock by at least N ms even when rounds run slowly.